In the image grid, each picture is drawn larger than the cell that holds it. The cell is sized 10 px below the computed width, but the image is only 2 px below it, so it overflows or gets clipped. Images should fit their grid cells exactly.

Today the grid adapter's getView computes largura from getLarguraParaImagem(). It gives the outer LinearLayout llPrincipal an AbsListView.LayoutParams of largura-10 square and centers its content. It then gives the child ImageView a ViewGroup.LayoutParams of largura-2 square. The child asks for 8 px more than its parent has in each dimension, so the centered image spills past the cell edges, or gets cut off, depending on how the parent lays it out. The old comment even says so.

The simplest fix is to size the ImageView to the same largura-10 as the cell so it fills it. Another option would be to grow the cell to largura-2, but that changes the grid's overall spacing, and the 10 px gap looks intentional. Using MATCH_PARENT would also work. Keeping explicit pixel sizes matches the style of the surrounding code. I'll also update the comment.

The padding is still fixed in pixels, so appearance still depends on density. A test should check that the ImageView's layout params equal the cell's.